The app start test only checks that each splash image is visible after a full second passes. It never checks that the images appear one after another, or how far apart they come. It would still pass if all four appeared at once or at the wrong pace. I want the test to confirm two things. First, the splash shows exactly one more image at each step. Second, each step, including the step from the last image to leaving the splash, happens about 600 ms after the previous one. That way a change to the fade sequence or its timing gets caught.

Right now the test builds SplashActivity with setup(). For each of ivImg1 to ivImg4 it looks up the ImageView, asserts it is VISIBLE, and then idles the main looper for one second. After the loop it reads the next started activity and goes on to the main menu checks. Because the checks come a whole second apart, the test only shows that each image is visible by then. It says nothing about how many images are visible at each point or when each one changed.

To measure timing I need animation frames tied to the clock instead of running whenever the looper idles. So I pause ShadowChoreographer before building the activity. Then frames arrive only as the clock moves forward, and each step can be watched separately. I don't take one big time jump. I advance the looper by one choreographer frame delay at a time and record when the number of visible images changes. The wanted gap is 600 ms, and I allow one frame of tolerance, because the change can only be seen on frame boundaries.

For each step I first assert that the current image is visible and that exactly i + 1 images are visible. That catches images appearing early or in bulk. The loop also needs guards. It stops once the count changes, and it stops when the splash is finishing. This matters on the last step, because no fifth image ever appears, so the timing assertion there measures how long until the splash finishes. It also stops after 1000 ms, so a stuck sequence fails the 600 ms assertion instead of hanging. Counting the visible images needs the image id array outside the test method, so I move it to a static field next to a small helper that counts the visible images.

The ImageView import is no longer needed. I need SystemClock for uptimeMillis and ShadowChoreographer for pausing frames and reading the frame delay. Pausing the choreographer is static state, so I still need to check whether Robolectric resets it between tests, so it doesn't leak into later tests. The rest of the test, from the next-activity check onward, stays as it is.